The main screen and everything that opens it pick the page to show through an intent extra. That extra's key and the category page's name live as fields on a library class called `l`, with a field named `bE`. From those names nobody can tell what the value means. The same problem shows up in the banner/icon launcher and in the tests. The key and page names should have readable names that say what they are for, so callers and tests document themselves. The screen's behaviour should stay exactly as it is.

Today JPMainActivity reads `getIntent().getStringExtra(l.bE)` in two places. The first is in onCreate, when it looks up pages the fragment manager restored under their tags. The second is in onPostCreate, when it chooses the page to show, falling back to PAGES[0]. The switch that builds pages also has a case `l.CATEGORY`, which creates a JPCategoryFragment with the intent's extras as arguments. Even the class comment points readers at "the extra l.bE". Nothing about `l` or `bE` says that this is the page-selection extra. That is the whole problem: it is a naming issue, not a behavioural one.

I'll point the activity at a library class that names these values. EXTRA_FRAGMENT replaces `bE`, and CATEGORY keeps its name. Other cache keys and the image prefix can sit in the same class. I'll keep `CATEGORY` a compile-time constant so it still works as a `case` label in the string switch. I won't inline string literals: the launcher `x` and the tests have to share the exact same key, so one named constant is better than scattered strings.

The risk is that the new value differs from what `l.bE` held. Extras already stored in existing intents or pending launches would then stop matching. I still need to check what `l.bE` and `l.CATEGORY` contain, and make EXTRA_FRAGMENT and CATEGORY equal to them. Every user of `l` has to move over: the launcher `x` for type "2", MTHomePageFragment, and JPMainCategoryFragmentTest and JPCategoryFragmentTest. The existing tests already pin the contract. A category click must start JPMainActivity with CATEGORY under the extra plus its "categoryId", and opening with that extra must show the category page. Those tests should pass unchanged apart from the new names.